The multi-level selector widget does not build: the option click listener and item binder refer to a `MultiLevelSelector.IMultiLevelEntity` type that nothing declares. I want a usable `MultiLevelSelector` view. It should show the chosen path as tabs and the current level's options. Picking an option with children goes one level down, and picking a leaf confirms the whole path.

Right now `OptionClickListener` casts the clicked model to `MultiLevelSelector.IMultiLevelEntity`. It then reads children either from `selector.getNext(selectItem)` when `selector.type == 0`, or from `selectItem.getNext()`. Neither reference resolves against the entity shape the rest of the package is moving to. That shape is a top-level `IMultiLevelEntity` that exposes its children as a Kotlin property `next`; the test's `Node` overrides `val next`. From Kotlin the children have to be read as `.next`, not `getNext()`. Keeping the `.next` name also keeps the item's children distinct from the selector's own `getNext(item)` lookup by `lastId`.

So I switch the cast to `IMultiLevelEntity` and read `selectItem.next`. `OptionItemBinder` needs the same cast fix, and the selector class itself has to provide `type`, `getNext`, `checkRepeat` and the menu adapter the listener uses. A `null` or empty `next` must both count as a leaf, because `hasNext` relies on `isNullOrEmpty`. Tests should pin down four things. A parent click shows its children and adds it as a tab. Clicking a leaf confirms the full path and clears the options. `setData` restarts the path. One-list mode finds children through `lastId`.